The NCLI server looks for the MOM at a fixed path, /c/public_html/cello/mom.xml. Nothing publishes a MOM there, so on a normal node MOM awareness stays off. Commands such as get cannot then read an MO's attributes through the model the node advertises. NCLI should use the same MOM the node's web server publishes, so that MOM aware commands work out of the box.

Today getMomFilePath returns the constant /c/public_html/cello/mom.xml, and isMomAware is true only when that file exists. The node's web server serves its MOM as /cello/oe/xml/RbsNode.xml. It reads that from a web root, set by the cello.web.root property with "web" as the default. Failing that, it probably falls back to web content bundled on the classpath, which I still need to confirm. So I resolve the path the same way the web server does. I try the file under cello.web.root first, then the resource at /webroot plus that path. I keep one path constant so the two lookups can't drift apart.

A classpath resource may sit inside a jar, where File.isFile is false even though it can be read. So isMomAware must accept either an existing file or a non-null resource. When only the resource is found, getMomFilePath returns the URL string, and the callers that open this path probably need to accept a URL as well as a plain path. I should check that. If neither the file nor the resource exists, I return the web-root file path and awareness stays off.

Since ManagedElement now resolves against a real MOM, the existing NCLI tests that build ad hoc ManagedElement trees should switch to a plain class. A node-level test should then start the node, parse the published MOM, and check that an NCLI get returns a known attribute.